The DXT home screen has several problems. On first open, the recent-chat list is not pushed to the screen, because the initial refresh only runs when the screen has already been opened. When the news request or the "you may like" request returns fewer than three items, or none, the screen crashes with an index error. A pull-to-refresh that gets an empty list can leave the spinner running. Tapping a later news notification can also open the details of an earlier item. The screen should fill correctly on first open, cope with short or empty results, and open the right news item from each notification.

The screen uses a hasOpen flag to decide when to push RecentChatChanged with the full recent-chat list from RecentChatManager. The check is inverted. It pushes only when hasOpen is already true and then sets it to true. If the flag starts false, which is probably the case, the first push never happens and the recent chats are never sent. The fix is to negate the condition so the push runs once on first open, as setting the flag inside the block suggests.

The XML_Get_DXT_NEWS handler reads dxtNewsList.get(0) to compare URLs with the stored value and to build a notification. It then copies exactly three items into showList. The "you may like" handler does the same with youLikeList and later loops three times over mInfoList. An empty response throws on get(0), and any list shorter than three throws in the loop. I will add an early return when a list is empty. In the "you may like" path I also call mPullRefreshScrollView.onRefreshComplete() before returning, because that path is reached from a pull-to-refresh and would otherwise leave the spinner stuck. The news path does not call it at that point in the code I'm changing, so I leave it alone there. Each loop gets a second bound against its list's size, so it takes up to three items. That keeps the three-item cap while tolerating short lists. I still need to check that mInfoList is never null at that point.

The notification's PendingIntent is built with FLAG_ONE_SHOT and puts the DrugCircleInfoItem into the intent as the "info" extra. It always uses request code 0, so a PendingIntent that still exists can be reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the new "info" extra replace the old one. The other fix would be a unique request code per item, but that would keep many pending intents alive when only the newest one matters.

Tests should check four things: the recent-chat event fires on first open, empty and one-item results for both handlers do not crash, the refresh completes on an empty "you may like" result, and a second notification opens the second item.